The Lucene external index code no longer compiles against the current kernel and session APIs. It still calls `getLocalServer()` on the session and builds consistency results with the old `ConsistencyResult` type and its setters. The kernel side has since moved to different accessor and result types. The index code needs to follow those APIs so that it builds again and behaves as before. This covers construction, reading the index reader cache size from the checkpointer, the replica check when taking a snapshot, and the consistency-check report.

Today `LuceneExternalIndex` gets its server through `session.getLocalServer()` in three places. The constructor uses it to size the `IndexReaderCache` from the checkpointer and again to store `this.server`. `getSnapshot` uses it to ask `isReplica()` before deciding whether to load unloaded sub-path entries under the snapshot write lock. The session API now exposes this as `getKernelServer()`, so these calls have to switch over. The same rename applies across the package: `IndexMerger`, `AsyncLuceneTask`, `LuceneQueryResult` and the buffer pool all make the same move. This is a mechanical API migration with no behavioral intent. The checkpointer lookup, the replica condition and the locking path in `getSnapshot` keep their logic.

`checkConsistency` builds a `ConsistencyResult` with `setConsistent` and `setReport`. The interface it returns, `ExternalIndexConsistencyResultIf`, is now implemented by `ExternalIndexConsistencyResult`, whose setters are `setIsConsistent` and `setConsistencyReport`. I keep the flow as it is: run `checkEntries`, append "external index is consistent" on success, and put the full StringWriter text into the report. `CorruptedExternalIndex` needs the same switch. There the old error message now goes into the consistency report, since the new type seems to have no separate error field. Callers that used to read an error message should probably be checked.

I'm not adding a shim that keeps `getLocalServer()` alive. The other files migrate directly, and a second name for the same accessor would only cause drift. A test should confirm that `checkConsistency` returns a consistent result with the success text in the report when entries check out, and an inconsistent result with the partial report when they don't. It should also run a replica snapshot to show the `isReplica()` path still loads unloaded entries under the write lock.